The user bill list decides whether an entry is a cash withdrawal by comparing its type to a bare literal 2. Two screens repeat this check. The withdrawal type should have one named, shared meaning so the screens cannot drift apart and readers can see what the number stands for.

Right now UserBillListAdapter sets the action text from the bill type. Type 1 gets the Winning_amount string and type 2 gets the Cash_withdrawal string, both formatted with the amount. Any other type keeps the layout's own text. UserBillAdapterAction does the same branching, except it parses the amount with Float.valueOf first. The value 2 is a magic number written in both places. If the server's code for withdrawals ever changes, one of them could easily be missed. I'll add TYPE_CASH to UserBillApi, since that class is where bill types come from. Then both adapters compare against it, and the list adapter needs an import for UserBillApi.

I'm keeping the change narrow. TYPE_CASH has to be exactly 2, or withdrawals will stop being labelled. The type 1 literal stays as it is in both places for now, and so does the fallback for other types. A quick test should show that a type 2 bill still renders with Cash_withdrawal text and type 1 with Winning_amount.